Room tests have to end through a helper of their own that sleeps and idles the main thread several times. Otherwise EventBus's main-thread queue, which carries over between tests, can stall the next test's events. Tests should be able to end the normal harness way and still be isolated from each other.

Today RoomTestSupport.close calls app.close(), then loops five times over AppHarness.idle() with a 50 ms Thread.sleep after each pass. Its comment gives the reason: EventBus keeps its main-thread queue across tests, so a queue cut short would stall the next test's events. This is a timing workaround for one family of tests. It adds fixed delay and still only guesses at when the posted work is done. Any other test that ends the harness directly stays exposed to the same problem.

I plan to take the drain out of this helper and have the shared teardown handle it, probably in AppHarness.close itself or through whatever resets EventBus's main-thread delivery between tests. That part still needs checking in the other files. Then the helper goes away, and every room test that calls RoomTestSupport.close(app) has to switch to app.close(). A test should run two room tests back to back where the first leaves events posted on the main thread, and confirm the second still receives its own events promptly.